The work unit manager still has a special case for the old pooling input-acceptor wrapper: a wrapped unit is registered and looked up under its core class instead of its own class. The concurrency package is moving to reusable work units plus composite units and producers, and the pooling wrapper is being retired. The manager should no longer depend on that wrapper. Every callable should simply be identified by its own class.

Today getWorkUnitClass checks whether a callable is a PoolingInpAcceptorWorkUnit. If it is, the method returns getCoreWorkUnitClass(), and otherwise it returns getClass(). getWorkUnitType relies on that result to look up declaredTypes, and a comment there explains that pooling wrappers are keyed by their core class. This import is the manager's only tie to the pooling-wrapper package. With the new WorkUnit and WorkUnitFactory interfaces and the composite unit and producer taking over pooling, the wrapper is going away, so this special case is dead weight and would break the build once that class is removed.

I am keeping getWorkUnitClass as a public static method rather than inlining getClass() at its callers, because other code probably calls it. Its body reduces to getClass(), and I am rewriting its javadoc and dropping the comment in getWorkUnitType to match. One behaviour changes: any remaining wrapper-style callable would now get its own type entry instead of sharing its core class's entry. I still need to search the project for other references to PoolingInpAcceptorWorkUnit or getCoreWorkUnitClass. A test should check that getWorkUnitClass returns the callable's own class, and that getWorkUnitType keeps giving a single wrapper per class on repeated calls.